The screen tests share a base class called JobSteps, and their doc comments start with "Job N:" or "Issue N:" tags. These tags refer to a numbered work list that means nothing to someone reading the tests. The base class and the comments should describe what the tests cover, so the suite can be read on its own.

GameplayTest extends JobSteps, the abstract base that sits on GameTestBase and provides shared steps such as tapAt. Two of its test comments open with "Job 3:" and "Job 4:". The same pattern runs through PlayTest, MenuTest and StartTest. RecordTest also has one "Issue 4:" tag, although it extends GameTestBase directly. The numbers only make sense next to some outside list. The base class name also ties the shared steps to that list, when really they are steps for driving the game's screens.

I'll rename the base to GameSteps and update its own doc comment from "job tests" to "screen tests". Every subclass has to switch its extends clause in the same change, or the build breaks. For the comments, I'll only drop the prefixes and capitalise the first word. The wording that describes the behaviour stays as it is. No test logic changes, so nothing new needs pinning down. The check is simply that the suite still compiles and its results are unchanged.